The post summary binder no longer compiles against the current detail DTO: the hidden-post and AI-content flags are now read through getter names (getHide, getHasAIContent) rather than "is"-prefixed ones. Restore the build without changing when the lock or AI markers appear.

In PostSummaryDelegate, the bind code reads two booleans from forumPostDetailDateAndViewsDto and sets the lock and AI marker visibility. Each marker gets 0 (View.VISIBLE) when its flag is true and 8 (View.GONE) when it is false. The calls still use isHide() and isHasAIContent(). The DTO now exposes these as getHide() and getHasAIContent(), probably because the properties were regenerated or redeclared. So the fix is to call those names.

I keep the ternaries and the 0/8 values exactly as they are, and I don't add a wrapper or adapter. Other binders need the same renames: getNeedShowSortBtn in the comment header, getHideSeeAllReply and getCommentDto in the reply count, and getRecycleView in the goods list. I should still check for any other callers of the old names. A test should bind with each flag true and false and assert that the matching marker is VISIBLE or GONE.